On the DIY nail course screen, pulling to refresh while a "load more" request is still in flight does nothing. The refresh is silently ignored until the older page request finishes. Also, if the offset changes mid-request, a page result can be handled as if it were a different page, so the list may be cleared or kept wrongly. A refresh should always take effect promptly and show a correct, fresh list.

Right now getAllNailTask only starts a new GetAllNailTask when getAllNailRunning is false. A pull-to-refresh, which resets pageOffset to 0, is dropped whenever a load-more is running. Worse, both doInBackground and onPostExecute read the shared pageOffset field when they run, not when the task was created. A task started for page N can therefore finish while pageOffset is already 0. It would then clear nailList and set the last-get-data time as if it were a refresh. The reverse mix-up can happen too.

I will have each task capture the offset at construction as a final requestOffset. The server call and the "clear on first page" check will use that value, so a task's behaviour matches the request it actually made. Then, in getAllNailTask, if a task is running and the caller wants offset 0 but the running task's requestOffset is not 0, I cancel it through cancelGetAllNailTask. The comment says that method also clears the running flag, so the normal start path follows. I won't cancel a running first-page load for another first-page request, because that would only restart identical work. A load-more during a load-more stays blocked, as now. Tests should cover two cases. Refresh during load-more should replace the list with page 0. A cancelled load-more should never append or clear.